The window setup code in the home screen, and likewise in the search screen, is full of explicit casts that do nothing. Each component implementation is cast to the type of the field it is stored in, the window casts `this` to its own interface, the text-split result is cast to `String[]`, and the window returned by 读取窗口 is cast before it is passed to 切换窗口. These casts clutter every block, trigger redundant-cast warnings, and hide the real type relationships. I want these assignments and calls written plainly, with exactly the same runtime behaviour.

Right now `$define()` in the home window builds each component the same way. It creates an `...Impl` instance with the window as its parent, runs `Objects.initializeProperties` on it, and assigns it to a field through an explicit cast to the field's type: `(u6309u94ae) 按钮1Impl`, `(u6807u7b7e) 标签1Impl`, and so on. The window does the same for itself with `窗口_首页 = (u7a97u53e3) this`. Elsewhere in the class, 加载热搜 casts the result of 分割文本 to `String[]`. The three navigation handlers, 编辑框1$按下某键, 按钮1$被单击 and ok流式选择框1$被单击, all cast the result of 读取窗口("窗口_搜索") to `u7a97u53e3` before handing it to 切换窗口.

The casts on components and on `this` are upcasts. The class extends `u7a97u53e3Impl`, and each `...Impl` is presumably an implementation of its matching interface, so the compiler already accepts the plain assignment. An upcast never changes what object is stored, which means dropping it cannot change behaviour. It only removes noise and the redundant-cast warnings that make real warnings harder to spot. I'd rather remove them than add suppression annotations, because the suppressions would just be a different kind of clutter.

Two places need more care than the upcasts. For the 分割文本 result, the cast is only redundant if that method is declared to return `String[]`. I believe it is, but I should confirm its signature before relying on it. The window passed to 切换窗口 is the riskier one. If 读取窗口 is declared to return something wider than `u7a97u53e3`, removing the cast would either fail to compile or, with overloading, send the call to a different 切换窗口. I need to check both signatures. If 读取窗口 already returns `u7a97u53e3`, the cast can go without changing which overload is chosen. If not, that cast has to stay.

While I'm in the 取文本中间 call, I'll also drop the pointless parentheses around the literal `0` argument. That is purely cosmetic. I'm not touching the arithmetic that trims the last two characters, the `","` separator, or the URL, encoding and 5000 timeout passed to 取网页源码.

The search window's `$define()` has the same pattern: `窗口_搜索 = (u7a97u53e3) this` and casts on 图片框4, 编辑框1, 图片框_返回, 多线程1, 图片框_清空 and the rest. It should get identical treatment so the two screens stay consistent. That class also carries a note that its static window reference is overwritten by each new instance. Removing a cast doesn't alter that assignment, and I'm leaving its semantics alone here.

There isn't much new logic to test, so the checks should show that nothing moved. The project must compile cleanly with the redundant-cast warnings gone from both window classes. Launching the app should still lay out the home screen with the same positions and sizes. The hot-search list should still load, split on commas and fill ok流式选择框1. Pressing the button, pressing the key in 编辑框1, or tapping a hot-search entry should still set the shared keyword and switch to the search window. That last check confirms the 切换窗口 call still resolves the way it did before.